The singleton that carries a picked contact from the picker screens to listeners like BindHelper is named as if it were a general event bus. In fact it only relays contact selections. It should be renamed for that one purpose across the contacts module so readers understand its scope.

BindHelper uses the contact singleton in three places. It publishes this.contactItem after working out the bind state, for example EXIST_DIFFERENT. It adds its ConversationObserver in the register path, creating the observer lazily if it is null. It deletes that observer in removeObserver, but only when the observer is non-null. The picker fragments (vCard, TV, IP SMS) publish Phone, ContactsItemInfo or an Intent through the same singleton. The name ContactEventBus suggests a general bus, but it only carries selections, so I'm renaming it to ContactSelectionNotifier.

The behaviour does not change: it is the same getInstance, addObserver, deleteObserver and notifyObservers calls, and the null guard in removeObserver stays. I will not add an alias or a deprecated wrapper, because keeping two names would defeat the point of the rename. Every caller has to move at once, including the imports and the Javadoc that mentions the old name in the picker fragments. Those fragments are also getting other renames at the same time, such as initViews2 and quitSelection. A test should check that an observer registered through BindHelper still receives the published contact item, and that it receives nothing after removeObserver.